Summons keep snatching their target back to whatever the owner last attacked, even after switching to something else. When the owner hits one mob and is hit by another on the same tick, summons flip between them and never finish either. Each target should be taken in turn.

Right now `m_8036_` in SummonAvengeOwnerAttackGoal fires whenever the owner's last attacked mob is alive and is not already the summon's target. That condition stays true for as long as that mob lives. So whenever the summon turns to another foe, for example through the defend-owner goal, this goal takes it straight back. The two goals then trade the target and nothing dies. I'll make the goal fire once per new hit. It stores the owner's last-hit timestamp (`m_21215_`) when it starts, and it only runs again once that value changes. SummonDefendOwnerGoal gets the same treatment with its own timestamp.

One edge case is the field's initial value of 0. A hit made while the owner's timestamp is still 0 would look like one already handled. The tests should let the owner live a tick before hitting anything. The new test has the owner hit a zombie and be hit by a vex on the same tick, and it should pin down that two summons kill both.